In the gallery pager, two things go wrong. A newly inflated history page does not get the contact-picture theme applied to it. Updating the currently shown item also fails to find the right page, because the item is matched by the wrong identifying value. Pages should be themed correctly and updates should reach the matching page.

When a page is created, the code inflates `childView` from either the portrait or the landscape history layout and adds it to the parent. Right before that, though, it calls `ContactPictureHelper.applyTheme` on `itemView` instead of the freshly inflated view. The new page therefore never gets themed, and some other view probably gets themed again. The fix is to pass `childView`, the view that is actually being added. A test should inflate a page in each orientation and check that the theme lands on it.

The second problem is in the method that walks `pager`'s children to find the page for `item`. After the early return on a null item, an out-of-sync pager or a null pager, it builds `id` from `item.getLabel()`. A label is display text, so it probably does not match the key used to tag pages. I plan to use `getSearchText()` instead, on the assumption that pages are keyed by that value, and I still need to confirm this where pages get tagged. A test should pin down that an update reaches only the page whose key matches, even when two items share a label.